The manufacturer bean and its sibling service beans produce compiler and IDE warnings for redundant code. There are unneeded casts before setting the endpoint address, an unused local array, and an import left over from it. Clean these up so real warnings stand out, with no change in behaviour.

In `ejbCreate`, the bean gets the logging port and casts it to `Stub` before calling `_setProperty` with `Stub.ENDPOINT_ADDRESS_PROPERTY`. The cast is probably redundant because the generated `LoggingFacilityLogPortType` already extends the JAX-RPC stub type. I still need to check that in the generated proxy, because the call will not compile without the cast if that is wrong. In `getUrlOf`, `ct.ServiceUrl` is copied into a local `cet` that is never read. That local is the only use of the `ConfigurationEndpointType` import. So I drop the cast, the local and the import. `Stub` itself stays imported, since its constant is still used.

I could instead make the loop iterate over `cet`. That also removes the warning, but it keeps an extra name for no benefit. Deleting it matches how the retailer, warehouse and client classes are being cleaned up. Behaviour does not change: the same URL is set, and the same role lookup and return path run. A `ServiceUrl` that is null or missing a role behaves as before. A build with no new warnings, plus a call that still reaches the logging URL, is enough to confirm this.